The Robolectric tests for the home screen and the news feed are inconsistent. Most of the main looper is driven through shadowOf(Looper.getMainLooper()).idleFor with a Duration, but one spot uses a separate static ShadowLooper call with a TimeUnit. Some types are also written out with their full package names inline. I want one consistent looper-advancing style and ordinary imports, so the tests read uniformly and are easier to maintain.

In HomeScreenTest, the back-twice-to-exit test presses back and checks the "Please click BACK again to exit" toast. It then advances time with ShadowLooper.idleMainLooper(2001, TimeUnit.MILLISECONDS) before pressing back again. A few lines later the same test already calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)), so two styles sit side by side. I switch the 2001 ms advance to the idleFor/Duration form with the same 2001 ms value, so the assertion that the activity is not finishing still means the same thing. That makes the ShadowLooper import unused, so it goes. Duration and shadowOf are already imported.

The rest is the fully qualified names. In HomeScreenTest, java.util.List is used inline for the analytics events, so I add an import for java.util.List and use the short name. NewsFeedTest does the same with android.content.Intent when reading the next started activity, so it gets an Intent import too.

None of this changes what the tests check. The assertions stay the same, including the event name "number_of_click_on_newspaper", the "vijay" parameter and the "http://two.example/" url. All I need to confirm is that both test classes compile and still pass, and that the new imports don't clash with any other List or Intent type in those files.